In the "Kapita Selekta Barisan Dan Deret" Ulangan 1 quiz, question 5 never gets marked correct. The answer key stores its answer as "B " with a trailing space, so a student who picks B is scored wrong. The key should hold plain "B", so correct answers count.

In the Soal activity, when globalState.getmateri() is "Kapita Selekta Barisan Dan Deret" and getulangan() is "Ulangan 1", the code fills the answer key with database.addRow calls. Every entry holds a single letter except question 5, which holds "B " with a trailing space. The chosen option is probably compared to the stored key as a whole string, and then "B" never equals "B ". So that question always counts as wrong, which lowers the score.

I could trim both sides wherever answers are compared. That would hide this typo, but it would also let other bad key data go unnoticed, and I would still need to find the compare code. The smallest honest fix is to correct the key itself to "B". I will still scan the other materi and ulangan branches for stray spaces in answer letters. A test should run this quiz, pick B on question 5, and check that it is marked correct and the score goes up.